Visibility calls across the clock and cover views pass bare numbers such as 8 and 0 where Android's named visibility states are meant. Readers have to remember what each number stands for, and some places explain it in comments. I want the intent visible directly in the code, with no change in behaviour.

In CoverEventListener's emergency-mode handling, when coverEx.mCoverRootView is not null, the code logs onEmergencyModeChanging() and then calls setVisibility(8) on it. The 8 means View.GONE, so the cover root view is hidden and gives up its layout space. The literal only works because it matches the framework constant. The same pattern of bare 0 and 8 appears in many views, including CoverEx, the BrariRio views and the clock views. Some of them carry comments such as "8 is View.GONE" just to explain the number.

I'll switch to the View constants and add the android.view.View import, since this file does not import it yet. Adding a local constant or a comment would only repeat what the framework already names. The value stays the same, so the emergency path still hides the view. The logging that precedes it and the mHandler message removal that follows are untouched. No new test is needed beyond the existing behaviour. A check would only confirm that the root view ends up GONE when emergency mode changes.